In ForumConversationBoxFragment, once a short page has ended paging, refreshing the box reloads page 0, but scrolling to the end never loads further pages and the loading footer stays gone. Refresh should make paging work again. Rows that take the branch without an avatar should also show the default avatar instead of a leftover one.

Both reload paths set pageIndex back to -1 and start a new ConversationLoadTask. Nothing resets hasMore, though, so after a short page it stays false. The footer was also removed from listView when that short page arrived. The scroll-driven loading probably checks hasMore, so after a refresh the list loads page 0 and then stops for good. I will set hasMore to true in both places that reset pageIndex, the menu refresh and the second reload path. In the same places I will add footerView back, but only when getFooterViewsCount() is 0, so a refresh made before paging ended does not add a second footer. Keeping the same remove-and-re-add pattern fits how the footer is handled now, and the topic list fragment gets the same treatment.

Separately, the avatar binding only sets an image inside its if branch. A recycled row whose data skips that branch keeps the previous conversation's avatar. I will add an else branch that sets the theme-appropriate default via themeHelper.isDarkTheme().

The test should open 20 conversations and scroll until the short page gives 22 rows. It should then add a conversation, refresh, and check that 20 rows load with it first and that the footer count is 1. A final scroll should reach 23 rows.